The DI factory classes for NativeDomainModule and HoundModule cast values they already get with the right type. Each provider's get() result is cast to its parameter type, and the result of Preconditions.checkNotNullFromProvides is cast to the return type. These redundant casts add noise and hide the real generic typing. The factories should carry no casts and behave exactly as before.

In NativeDomainModule_ProvideDeviceControlClauseActionAnnexerFactory, get() calls four providers, for DeviceControlInterceder, ConvoDirector, ConvoResponseResolver and ConvoRenderer, and casts each result before passing it to the static provideDeviceControlClauseActionAnnexer. That method then casts the result of Preconditions.checkNotNullFromProvides to DeviceControlClauseActionAnnexer. If the provider fields are typed Provider<T>, which the matching create methods in the HoundModule factories suggest, get() already returns T. checkNotNullFromProvides is probably generic and returns its argument's type, so the outer cast is redundant too. I should confirm both field declarations and the Preconditions signature before dropping the casts, or compilation breaks.

Removing the casts changes nothing at runtime. Providers are still called on every get() in parameter order, and a null from the module method still throws a NullPointerException. The same cleanup applies to the sibling factories: DeviceControlAnnexer, DeviceControlConvoResponse, DeviceControlClauseConvoResponse, the oddly named proavideUberAnnexer, and both HoundModule factories. Other factories probably need the same pass. A test only needs to confirm that each factory still compiles, returns the module's object, and throws on a null provides result.